Two payment entry activities each keep their own private copy of the "amount is too small to sell" check. The copies already differ: one strips thousands separators itself, the other relies on its callers to do it first. That makes it easy for the two paths to drift and start accepting or rejecting different amounts. I want a single shared minimum-amount rule that both activities use. Amounts under 1 (commas ignored) and amounts that are not numbers should be rejected the same way everywhere. A later change to the rule should then be made in one place.

Right now MSAPKHandlerActivity has a private isBelowMinimumAmount that parses the string directly. It returns true when the value is under 1 or when parsing throws NumberFormatException. Each of its six call sites first runs removeChar(pAmount, ',') and passes the result in, so comma handling lives with the callers. MSAARHandlerActivity has its own private isBelowMinimumAmount, which calls removeChar on the amount itself before parsing and compares against 1.0. Its call sites pass mAmount raw. The two methods reach the same answer today, but only because of where each one strips commas. That is the fragility I want gone.

The codebase already has a static helper class, BasicFunctions, with amount-related methods, so the rule belongs there as a public static isBelowMinimumAmount. I make it strip commas itself with amount.replace(",", ""). That way it is correct no matter what the caller did first, and it does not depend on either activity's private removeChar. One alternative is to make one activity's method public and call it from the other. That would tie two unrelated activities together, so I reject it. Another is to require every caller to pre-strip commas, but that just recreates the current inconsistency.

In this file I delete the private method, add the import, and point all six call sites at the shared one. The existing removeChar(pAmount, ',') calls stay and now do redundant but harmless work. I leave them because value2 may feed later code in those branches. The other activity gets the same treatment with its six call sites.

Edge cases: exactly "1" is not below the minimum, while "0.99" is. "1,000" must parse as 1000, and "abc" or an empty string must count as below. A null amount would throw from replace rather than be caught, so how callers guard against null still needs a look. "NaN" parses without an exception but NaN < 1 is false, so how the rule treats it is worth checking. A test should cover these boundary and comma cases on the shared method directly, plus one check per activity that a sub-1 amount still returns a failed result.